The task-sync screens each use their own helpers for the same three jobs: checking connectivity, showing a toast, and reading the stored user number. SynchronizedTaskDataActivity calls NetworkState.isConnected, ToastUtils.show and PreferenceHelper.getString. Its sibling sync activities call other helpers again. This makes the screens drift apart and keeps several overlapping utilities alive. The sync screens should share one connectivity check, one toast entry point and one preference reader. This screen should then behave exactly as it does today: the same messages, the same network gating on the commit and update buttons, and the same user lookup.

In SynchronizedTaskDataActivity, onClick first refreshes NetworkUtils through getInstance(context).check(). It then computes networkState2 from NetworkState.isConnected(context) and reads OfflineSubmitter.uploading into autoCommitting. The commit button and the update button are both gated on those two values. When the network is down, the user sees the toast "请检查网络". When an upload is still running, the commit branch shows "系统正在自动提交" and the update branch shows "系统正在提交数据,请稍后更新". The update path with pending rows sets commitState to 2 and shows "您有未提交的数据,提交后自动更新". All of these toasts go through ToastUtils.show. userNo comes from PreferenceHelper.getString.

The sibling screens are being moved to the same three helpers. DailyTaskSynchronizedActivity currently uses NetworkChecker and AppToast. MaintenanceTaskSychronizedActivity uses NetworkUtils2.isConnected and ToastUtil. Both are switching to NetworkUtils2.isNetworkConnected and com.lansatra.mynec.utils.ToastUtils.showToast, and the daily screen also switches to PreferenceHelper.getString2. I'll do the same here. NetworkState.isConnected becomes NetworkUtils2.isNetworkConnected, and since this file imports ToastUtils from the utils package, the short ToastUtils.showToast name is enough. The getString call becomes getString2. The NetworkState import is swapped for NetworkUtils2, and the NetworkUtils import stays because the instance check() call is unchanged.

I'm not keeping the old helpers or wrapping them. The goal is to reduce the set of helpers, and wrappers would just add another layer. The network call only supplies a boolean, so the branch structure, the messages and the autoCommitting logic stay untouched. One thing still needs a look: whether isNetworkConnected treats "connected but not available" the same way NetworkState.isConnected did. If it doesn't, the gating on both buttons would shift. I also need to confirm that getString2 returns the same default as getString when "userNo" was never stored. loadUnsubmittedData and the commit flow depend on that value.

Other files that still call NetworkState, ToastUtils.show or getString have to be migrated before any old helper can be deleted. A test should cover the commit and update clicks. With the network stubbed offline, each should show "请检查网络". With uploading set, each should show its own busy message. With the network online and no upload running, commit should start the upload and update should reach updateData. The stored userNo should be read back unchanged.